In the chat screen, the private method that sends the friend invitation to the current peer is called `sendPeerPacket`, a generic name that hides what it does. It should be renamed so its purpose is clear to anyone reading the call site or maintaining the class.

In ChatActivity, `sendPeerPacket` is private. The comment above it says it sends the friend invitation packet for the current chat peer. It first calls `ClientSession.reconnectIfNeeded()` and sends nothing if the socket is still closed. The name says "peer packet", which could mean any message. At the call site it runs right after an offline row is inserted into MESSAGEOFFLINE, so it is easy to misread as sending a chat message rather than an invitation.

I'll rename it to `sendFriendInvite` so the name matches the comment. Since the method is private, the only caller I need to update is the one in the offline-message path, which becomes `this.sendFriendInvite()`. I'm not changing behaviour: the body, the reconnect check and the surrounding try/catch/finally stay the same. A test adds little beyond confirming the project still compiles and that the invite is still sent after the offline insert.